The location-access setting is written and read through a different settings holder than the one whose experiment config decides its default. All of it should go through the app's single settings store, so that the stored value and the experiment-driven default come from the same place.

Right now `setLocationAccessGranted` edits `preferenceHolder`, and `isLocationAccessGranted` reads `preferenceHolder.getSharedPreferences()`. The default for a missing value, however, comes from `settings.experimentConfig`. So one lookup depends on two objects. If they are backed by different preference files, the flag lands in one file while its fallback is decided by flags tied to another. `settings` already carries both the shared preferences and the experiment config, and the helper `JidTypeMatcher.edit` takes that store. The simplest consistent fix is to route the write, the read and the default all through `settings`. Keeping `preferenceHolder` and pulling the config from it instead would keep the split alive.

The key `location_access_granted` and the default logic stay the same. Because `apply` updates the in-memory map at once, a read right after a write still sees the new value. I still need to check whether `preferenceHolder` has other users, or whether the field can be dropped.

A test should build the store over a known SharedPreferences and ExperimentConfig, then pin down two things:
- Writing true or false reads back unchanged.
- With no stored value, the result follows the experiment config.